In UserConfig, the device-to-user binding lookups keep the result in a local named `integer`. The name hides what the value means, which makes the bind and lookup paths harder to read. The local should be named for what it holds, and behaviour must stay exactly the same.

There are two methods that read `bindDevice4UserMap.get(key)` into a local called `integer`. The first is the bind path. It returns early when the stored value is non-null and equals `userId`, which skips the storage write for a binding that has not changed. Otherwise it puts the new `userId`. The second is the lookup. It returns -1 when the key check fails or nothing is bound, and otherwise returns the value. The type-derived name tells the reader nothing. `boundUserId` reads correctly in both places, so I am renaming only that local and leaving the logic alone.

I have to keep the comparison as it is. `userId == boundUserId` auto-unboxes only after the null check, so the early return still fires only for a non-null match. The -1 sentinel stays. Other parts of the codebase are getting similar naming cleanups, for example the click callback lambda parameter in the user-choose dialog. These are independent edits, though. No test should change, and the existing behaviour remains the thing to pin down: rebinding the same user skips the write, and an unknown key returns -1.